Several local names across the karaoke code are misleading. Examples are a trailing "2" on the upload duration variable, a listener parameter named for a row index that is really a height, and a boolean called player1 that means the second performer. The code should be renamed so each name says what it holds, with no change in behaviour.

In the uploading fragment, the MediaPlayer that reads the video duration is called player2 and its result is videoDuration2. There is no first player or duration in that method, so the suffix suggests a pairing that does not exist. I drop it, giving player and videoDuration, and update the one place it is used: the progress calculation in the FFmpeg statistics callback. The arithmetic stays as it is. That includes the integer division after the cast and the possible NaN or infinite value when the duration is zero. This is a rename only, so fixing that belongs in separate work.

The same cleanup goes through the related files. In LyricListener, onFinishRowAnimation takes a height, not a rowIndex. In LyricItemView, the performer flag compares against PERFORMER_2 and is renamed isPerformer2. Other names also change, such as lineCount, lineText, loadEndTime and millisUntilFinished. The implementers of the listener probably still need checking so their parameter names match. No new test is needed beyond confirming that the build passes and the progress bar behaves the same.